The bind/change phone screen no longer fits the rest of the mine module. The layout's view ids, the user cache and the phone/SMS input widget have all been reworked, and this activity still uses the old names. It no longer builds against them.

In bind mode, opening the screen also starts the SMS countdown before any code has been requested. Instead, the input should open in a fresh state.

The screen should behave as before. Bind and change flows keep their titles, the submit button stays disabled until the inputs are valid, and the back and submit throttling stays the same.

Right now `submitBind` and `submitUpdate` read `UserCache.userInfo`, then pull `token` and `info` off it. That object is really the logged-in user rather than a single info entry. The sibling screens now get the user through `UserCache.getUser()`, so I'll do the same here. The null handling stays as it is: a missing user still gives an empty token and a null `info`.

The layout bindings also need the new ids:
- `backIcon` becomes `ivBack`
- `titleText` becomes `tvTitle`
- `phoneSmsWidget` becomes `vPhoneSms`
- `bindButton` becomes `ibBind`

`ivBack` and `ibBind` match the names the nick screen now uses, and `ivBack` also matches the ad settings screen. The widget's change callback is also no longer registered through `setAfterTextChanged(...)`. It is assigned to an `afterTextChanged` property, so the lambda moves from a call argument to an assignment. Its three parameters and its body stay the same.

The one behavioural change is in the `bind` branch of `onCreate`. It calls `startCountdown()` on the widget as soon as the screen opens. That starts the resend timer before the user has typed a number or asked for a code. For a first-time bind, the screen should instead start with a clean phone input, so I'll call `resetPhoneInput()` there. The update branch only sets its title, and I'm leaving it alone.

I'm deliberately not touching the validity logic:
- The button starts disabled.
- In bind mode it is enabled when both the SMS code and the new number are non-empty.
- In update mode the old number must be non-empty as well.

The 800 ms guards on back and submit also stay, including the pass-through for `Checkable` views. `resetPhoneInput` probably doesn't fire the change callback. Even if it does, empty fields would keep the button disabled, so the initial state holds either way.

A test should check three things:
- The button stays disabled until the callback reports the required fields.
- The update mode also requires the old number.
- The bind mode shows "绑定手机号" without a countdown running.

Other screens that used the old `UserCache` accessors or widget methods still need a look.